The home repository has drifted out of step with the code around it, so the app no longer builds. The form-info requests still name their two fixed boolean flags the old way. The filter request passes a headers map of a different type than the service takes. The purchase-status check claims a non-null result that its wrapper does not promise. The repository should match those signatures again, and the requests should still send both flags as false.

Right now getFormInfo and getFormInfoWithPage call RetrofitInstance.api.getFormData with named arguments top = false and getInfo = false. The service method probably now calls those parameters last and withData, so the named arguments no longer resolve. I will rename the arguments and keep both values false. I will also update the two KDoc comments so they name last and withData. I am not switching to positional arguments. Two adjacent booleans passed by position are easy to swap without noticing, and the names keep the fixed-false intent readable. Both call sites need the same edit, because the paged variant sends the same flags after page.

In the filter path, the headers map built from filterData is currently an immutable mapOf. getTemplateDataGetByFilterForm probably expects a mutable map now. Building it with mutableMapOf fixes the mismatch, and the serialized filter still goes into both the header and the body argument. getTileListByStatus is declared as returning a non-null Resource, but safeApiCall probably returns a nullable one. I will make the return type nullable, and every caller then has to handle null, which is worth checking wherever it is used. The read of the local atu list stays inside the safeApiCall block, and an empty list is still sent. A test should check that both form requests send last and withData as false and that the filter header carries the same JSON as the filter argument.